Tapping a category row on the remaining-hours categories screen opens a details screen that lists remaining courses from every category, not just the tapped one. The taken-hours side behaves the same way. Opening the details screen should show only the selected category's courses. Opening it from the home menu, where no category is chosen, should still show all categories.

Right now RemainDetailsActivity reads only the ENABLE_ENITIY extra. It then calls fetchRemainingCourses with the fixed value "-1" as the category argument, so the request ignores whichever row opened the screen. The caller probably already passes the tapped CategoryHours as the TAKEN_ENTITY extra, and that is the key I will read. However, CategoryHours only checks that categoryCode is present in fromJson and then throws the value away. So I first need to keep categoryCode on that model and add a getter, and then pass it through. I will cast the TAKEN_ENTITY extra to CategoryHours. When it is null, as it is when the screen opens from the home menu, I keep "-1", which asks for every category. That avoids a separate code path for the two entry points. TakenDetailsActivity needs the same fix with fetchTakenDetails.

A test should open each categories screen, click a row, and then load the resulting details activity. On the taken side, the details list should have one row whose group matches the tapped category's description. On the remaining side, every row's group should match the tapped category, and the list should be smaller than the full unfiltered one.